The update checker's response listener is written against an unclear interface, `com.a.a.v`, with a callback named `a`, while the rest of the app's network listeners move to the standard Volley listener type. It should use the same Volley response-listener contract so it keeps compiling and receives update-check responses.

Right now `VersionInfoListener` implements `com.a.a.v<JSONObject>` and overrides `a(JSONObject)`. That method parses the body into `ArrayVersionInfo` through `JsonUtil.fromJson` and then obtains a message from `updater.updateHandler`. The listeners in the action package are being switched to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. If this one class stays on the old type, it will probably stop compiling, or it won't match what the request constructor in `UpdateChecker` expects. I only want to change the interface and rename the method. The body of the callback should stay exactly as it is.

I'll import `com.android.volley.Response` and use `Response.Listener<JSONObject>`, the same way the other converted listeners do. I also still need to check where `UpdateChecker` builds its request. Both it and any error listener paired with it probably need to move to the Volley types as well. A test should confirm that an update-check response reaches `onResponse` and that the handler still gets its message with the parsed version info.